AnsiRun's equals compares text, fg and bg through an opaque helper, k5.j_2.a, whose meaning is unclear to anyone reading it. Equality checks in this and sibling value classes should use the standard, recognizable Kotlin runtime null-safe comparison, so readers can see what equals does.

Right now AnsiRun.equals checks identity and type, casts to AnsiRun, and then compares text, fg and bg by calling k5.j_2.a. Last it compares bold with ==. Nothing about the name j_2.a says it is a null-safe equality check, so a reader can't trust equals without chasing the helper. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal and add the import. The related value classes get the same treatment: AnsiStyle, MessageText, the db entities and GopherItem. Their j_2.f parameter checks become Intrinsics.checkNotNullParameter.

I'm keeping the structure of equals as it is and only swapping the comparison call. Rewriting it with Objects.equals would break from the convention the sibling classes follow. The behaviour has to stay the same. A test should show that two runs with equal text, fg, bg and bold are equal, including when fg or bg is null, and that a difference in any one field makes them unequal.